In the audio list adapter, when an item's duration string can't be parsed as a number, the time labels keep whatever text they had before. Because rows are recycled, a stale time from another item can appear. Unparseable durations should leave those labels empty.

In the adapter's convert step, I parse item.getDuration() with Long.parseLong, multiply it by 1000 and pass it to ToolUtil.formatTime for both tv_time and total_time. On NumberFormatException the handler only prints the stack trace, and the comment even says the labels keep their old text. In a BaseQuickAdapter the holder views are probably reused across positions, so "old text" is likely another audio's duration. The fix is to set both labels to an empty string in the catch block, so every code path writes both labels.

I considered showing a placeholder such as a zero time, but that would claim a duration we don't know, so blank is more honest. A null duration also throws NumberFormatException from parseLong, so the same handler covers it. I'll update the comment to say the labels are cleared. A test should bind a valid item and then a bad one to the same holder, and check that both labels are empty.